Our SDK-version checks compare `AndroidBuild.SDK_INT` against bare numbers like 26, and readers must remember which Android release each number means. Every such check should say which release it means by name, so it is clear at a glance. Behaviour must stay exactly as it is.

In the codec-ranking logic of `SwitchingFactory`, one check returns 1 for names starting with "OMX.google" or "c2.android". Another returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" when `AndroidBuild.SDK_INT < 26`. The 26 is a magic number. It means Android O, and the same kind of raw literal shows up in checks across the codebase: decoder exceptions, audio track timing, network type handling, frame-rate updates and EGL capability checks. I'll replace each literal with the matching `Build.VERSION_CODES` constant, which here is `O`. That means adding the `android.os.Build` import where the file lacks it.

Defining our own constants would just recreate the mapping in a second place. The platform names are the ones people already know, and they are compile-time values, so comparisons such as `< O` keep their exact meaning. The risk is choosing the wrong constant, so each number must be checked: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 29 is Q, 30 is R. Ranking results must be identical on both sides of 26.